The view-ID table in PhoneLoginBinding takes some of its IDs from the app.build.main.res package's R class and the rest from the local R. Other bindings use still other packages for the same kind of ID. Every shared ID should come from the project's single resource class, com.briderix.pie.R, so the login screen's title and input views resolve against one consistent set of IDs. The slot numbers the constructor relies on must not change.

Right now the static block in PhoneLoginBinding fills sViewsWithIds with seventeen slots. The comment says slots 1 to 11 are title views and 12 to 17 are input views, and the constructor casts by those numbers. Most entries use the local R. Seven do not: layout_title_left, iv_title_back, tv_title_right, layout_title_extra, iv_title_extra, tv_hint and edit_input all come from app.build.main.res.R. That package is probably a leftover resource namespace. The same cleanup is going on across other bindings. PaymentCodeBindingImpl, SummaryKpiBinding and several more currently point at other prefixes such as pie.app.main.res, app.host.shell.resources, u1q8.d8xqs.mcju.vtdesk458 and org.litepal. Each of these is being switched to com.briderix.pie.R.

The fix is to qualify those IDs with com.briderix.pie.R. I am not changing them to the unqualified R. The other bindings in this sweep use the fully qualified com.briderix.pie.R, and FragmentGameRecordContentBinding2 already uses it for every entry except av7. Matching that keeps things consistent and avoids any doubt about which R the local import resolves to. The entries that already use plain R stay as they are. Widening the change to cover them would be a separate question.

The slot numbers are the edge case that matters. Every index from 1 to 17 has to keep the same number, or the constructor's casts will land on the wrong views. I only change the qualifier, never the integer. I still need to check that com.briderix.pie.R actually defines all seven IDs, or the build will fail. A test should inflate the phone login layout and confirm that the title-back, hint and edit_input fields bind to non-null views of the expected types.